The camera preview code is hard to read. The picture-size loop uses a meaningless temporary name, and the front-camera check compares against a bare 1 with only a comment to explain it. I want both clearer, with exactly the same camera and size selection.

Today the size loop walks getSupportedPictureSizes and keeps the size with the largest width times height whose width is below 1300. That product sits in a variable called dum, which tells a reader nothing. I am renaming it to area and leaving the comparison, the width bound and the cast to int untouched.

The front-camera branch gets getCameraInfo and the facing field by reflection, then compares facing to 1, with a trailing comment naming Camera.CameraInfo.CAMERA_FACING_FRONT. I am using that constant directly in place of the number and the comment. I keep the reflection around getCameraInfo and open(int) as it is. The reflection is probably there so the code runs on older platforms. A static final int constant is probably inlined when compiled, but I still need to check that the build's compile SDK defines it. Behaviour should not change. A check should confirm that the same picture size is picked and that the front camera is still found and opened.